Table cells and form fields bound to the properties of our domain objects, such as the MRP document and the sales and delivery document classes, often keep showing the old value after code calls a setter like setMatnum or setQuantity. The new value is stored in the object, but anything watching the property is not told, so the screen stays out of date until it is rebuilt. Every setter should notify property observers whenever it writes a value. The property must still hand out the same holder object the getter returns.

Each setter in TdMrpDoc follows one pattern. It writes the new raw value into the existing field holder with putValue, and then, if the matching property has been created, it calls set on that property with this same holder. The holder instance never changes. Only its content changes. So the property is handed the object it already holds. The comment in SoLiDoc says this on purpose: the same holder is set again, so the field and the property keep sharing one object. A property that has not been requested yet is skipped, because it picks up the current holder when it is created.

That design is the cause of the bug. An object property like this probably compares the new value with the current one by identity and fires invalidation or change events only when they differ. Setting the identical holder is then a no-op from the observers' point of view. Any listener or binding on, say, matnumProperty never learns that the text inside the holder changed. That matches what users see: the model is right and the view is stale.

I want to keep the shared-holder guarantee, because other code probably relies on the property's value and the getter being the same object. Swapping in a fresh holder on every write would break that and could drop metadata on the existing EFC object. The protected method that fires the change event is not something I can call from the domain class. Building a custom property subclass for every field type would be a large change across many generated-looking classes. The smallest change that keeps everything else as it is: set the property to null first, then set it back to this.field. The first call changes the value and fires. The second restores the shared holder and fires again, so observers finish on the correct, identical instance.

There are edge cases. Listeners now briefly see null as a new value and get two notifications per setter call instead of none. Any change listener that dereferences the new value without a null check would throw, so the listeners registered on these properties still need a look. Invalidation-driven bindings will recompute twice, which is harmless but slightly more work. When the property has never been requested, nothing changes, because the null check still guards the whole block. Setting a null raw value via putValue is unaffected; the holder is still non-null and is what gets restored.

The same pattern lives in every domain class that backs properties with holders, so TdMrpDoc alone is not enough. DcLiDocHistForDlc, SoLiDocHist and SoLiDoc need the identical treatment, and other classes with this setter shape probably do too; I will search for the property-set-with-this-field pattern across the project. In SoLiDocHist the one-line if form has to become a braced block so both calls sit under the guard.

A test should create a TdMrpDoc, request matnumProperty, attach a change listener, call setMatnum with a different string, and assert that the listener fired and that the property's final value is the very same instance returned by getMatnum, holding the new string. A second case should confirm that a setter called before the property exists does not fail, and that the later-created property reflects the latest value.